The favorites manager is hard to read and maintain. Its reactive chains, scheduler choices, logging calls and the injected cache dependency all use short, unclear names such as `fu.v`, `iu.f`, `dv.a.d()`, `eu.b.e()`, `p20.a.a_6` and `rt.a`. Nobody can tell at a glance what a chain does or which thread it runs on. The class should use the standard RxJava 3, Timber and Dagger names, with public methods returning `Single` and `Completable`. Behaviour must not change. The same cleanup is needed in the classes that work with it.

`FavoritesManager` keeps a local cache of favorites and syncs it with the backend through `serviceNow.syncComponent`. The add, remove and rename flows each change the cache first. Add stores a placeholder under a `pendingId`, remove deletes the element, and rename updates a copy. Each flow then chains into a backend call whose success and failure callbacks either confirm or roll back the cache. Today every step uses terse names. `B`, `p`, `m`, `O` and `C` are called on the single type, `y`, `z`, `Z`, `P`, `k` and `h` appear on the completable type, and `o` and `l` appear in fetch. Logging goes through `p20.a.a_6.a/.d/.f`. The logic is sound, but I have to work out from context what each call means before I can reason about threading or ordering.

The need is readability, not a bug fix. I want each call spelled with its real name: `map`, `doOnSuccess`, `doOnError`, `doOnComplete`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `andThen`, `Single.error` and `Completable.error`. The error-level log calls become `Timber.e` and the others become `Timber.d`. The constructor's cache dependency becomes `dagger.Lazy`. In `refreshFavorites`, the ignoring success consumer becomes `Functions.emptyConsumer()`. I am renaming in place, not restructuring. A broader rewrite, such as pulling the scheduler choice into an injected provider or collapsing the repeated `?:` fallbacks, would mix real behaviour changes into a rename and make review harder.

Order matters, so I keep every operator exactly where it sits. In `fetchFavorites`, `observeOn` comes before `doOnError` and `doFinally`. That placement is what lets `refreshingState.setValue(false)` run on the main thread. `doOnSubscribe` uses `postValue` because it can run on any thread. If I moved `observeOn` later, `setValue` would be called off the main thread. `addFavorite` ends without its own `observeOn`, but `addFavoriteToBE` already observes on the main thread, and I leave that unchanged. `removeFavorite` and `renameFavoriteTitle` keep their trailing `observeOn`. The fallbacks when `syncComponent` is null keep their exact messages, "Rest client is null" and "fetchFavorites: REST client is not available". The missing-favorite branch of `renameFavoriteTitle` still returns a failed single and leaves `pendingFavoriteId` untouched.

I wrap lambdas in explicit `Function` and `Consumer` where the current code wraps them in `iu.h` and `iu.f`. This avoids SAM-overload ambiguity between Kotlin lambdas and the Java functional interfaces. The completable's `doOnComplete` callback can stay as a plain trailing lambda.

The same opaque names appear elsewhere. `DocumentFavoritesViewModel` subscribes to `addFavorite` and logs, and takes `gv.a<...>` providers that should become `javax.inject.Provider`. `VisualizationRepository` and `ChartReportRepository` use the same single and completable operators, the `p20` logger and `gv.a` for `themeColors`. They need the same mechanical rename, again keeping operator order. The `subscribeOn` and `doFinally` placement in their fetch paths is an example. Any other caller of the public favorites methods probably needs checking so it compiles against the `Single` and `Completable` return types.

Tests should prove that nothing moved, using trampoline schedulers for both io and the main thread. For add, the placeholder is stored, then replaced by `pendingId` on success, or cancelled through `cancelPendingRemoval` on failure. For remove, `deleteById` is called on success and `rollbackAdd` on failure. For rename, success saves the server model, failure rolls back to the old title, and an unknown id gives an error with the cache unchanged. For fetch, `refreshingState` goes true then false on both success and error, and `replaceAll` runs on success. A null `syncComponent` gives the expected error messages.